The details screen in the refill flow no longer builds against the current shared modules. The theme, UI, refill and identify libraries have changed what they expose: colours, spacing, the list divider, the details header, the shared title bar, the view model provider and the way the identify screen's label is built are all reached differently now. The screen needs to compile against these APIs again and look and behave as before: the same header, title bar, background colours, spacing, divider and bottom button. Tapping through to the identify screen must still pass the refill identify label.

Today the Content composable colours its column with the screenBackground property and the header row with headerBackground. It calls a top-level showDetailsHeader(shipment), sizes a Spacer from the AppTheme.dimensions.spacing property and draws ListDivider(). DetailsScreen hands RefillComposables.content straight to Scaffold's topBar, as if it were a composable lambda. getViewModel calls DetailsViewModelProvider.createViewModel as a static-style member. The identify intent wraps its label with identifyLabel. None of these match what the dependencies now offer, so this file is where the build breaks.

The replacements map almost one to one. Colours become backgroundColor() and sectionBackgroundColor(), and spacing becomes spacing(). The divider becomes horizontalDivider() from ui.sticky. The provider is reached through its INSTANCE, and the label comes from IdentifyStateFactory.createDefaultState with the same string resource. Two cases are awkward. RefillDetailsView.showDetailsHeader takes the composer and a changed-flags integer as explicit parameters. RefillComposables.content is a plain Function2 of composer and changed, not a composable lambda. I could add Kotlin @Composable wrappers in the owning modules. But only this screen needs them, so I call them in place. I pass currentComposer and 0, and topBar becomes a small composable lambda that invokes content. A short comment at each call site explains the hand-passed composer, so nobody "simplifies" it later.

Passing 0 as the changed flags tells the callee that nothing is known about parameter stability. The worst case should be extra recomposition work, not wrong output. currentComposer is only valid inside composition. Both call sites sit inside composable scopes, the Row content and the topBar lambda, so reading it there is fine. I still need to check that backgroundColor() and sectionBackgroundColor() are meant to be called from composition. They probably read the theme.

A test should open the screen with a sample ListItemModel. It should check that the header content and the shared title bar both render, and that the list fills the space above the bottom button. It should also check that following the identify path builds an intent whose label state comes from R.string.refill_identify_label.